The keyword edit screen no longer builds against the shared toolbar, whose title view has a different name now, so the "create tag" title is never set. The flag that decides whether the submit button needs at least one keyword should also be named for what it means: this is the first edit while creating.

Right now `initEvents` sets the title on `binding2.toolbar.title`. The toolbar layout's title view probably has a new id, so the generated binding field is now `titleText`, and I point the call there. The `requireKeyword` field describes a rule, not the situation it stands for. I rename it to `createFirstEdit`. Every place that assigns it, probably where the intent extras are read in this activity, has to use the new name.

`updateSubmitState` keeps the same rule: the right button is enabled unless the flag is set and `keywords` is empty. I keep the comment that says this.

Alongside this, the clear listener now empties `binding2.keywordInput` itself and no longer calls `KeywordEditActivity.handleClearClick`. I still need to check whether that static helper can go, and whether `binding2` is reachable from that listener.

A test should check that the toolbar title reads `create_tag`. It should also check the right button: disabled when the flag is set and the list is empty, enabled once a keyword exists or when the flag is unset.